When the document feed receives a document whose status string matches none of the known status types, the whole update fails with an exception. Such documents should land in the non-requested bucket so the feed keeps loading when new or unexpected statuses appear.

Right now updateDocuments clears all three lists and then sorts each incoming document by calling DocumentStatusType.valueOf on its status. REQUESTED goes to requestedDocuments and everything else to otherDocuments. The catch is that valueOf throws IllegalArgumentException on any string that isn't an exact constant name, and the existing comment even says so. One unexpected status from the backend aborts the loop partway through. The lists stay cleared or half-filled, and the exception propagates to the caller.

I'll look the status up with values().firstOrNull matching on name, so an unknown status gives null. The existing else branch already covers null, which sends those documents to otherDocuments with no new branch. I could wrap valueOf in try/catch instead, but a lookup that can't throw is shorter and reads more clearly inside the when. The comment needs rewording to match. A test should pass a REQUESTED document, another known status, and a status matching no constant, then check that nothing throws, the first lands in requestedDocuments, and the other two land in otherDocuments.